The result-mapping code that runs our Rx pipelines is hard to read and maintain. It calls DAO and repository members through unclear one-letter or misleading names, and it reaches into the database session's raw field to get the SQLite handle. Reviewers cannot tell which call deletes rows, which inserts them, or which looks up an existing shopping-list item. This file should use descriptive names throughout, matching the renames being made across the codebase, and its behaviour must stay exactly the same.

Today `ResultMapper` dispatches on a case index. In the shopping-list case it calls `shoppingListItemDao.I(...)` and saves the parsed item only when that returns non-null. In the error case it delegates to `ShoppingListRepository.handleError`. In the PrivaVex case it opens a transaction on `session.db` and calls `dao.f()` followed by `dao.p(list)`. None of these names says what the call does. Other mappers, such as `ElementMapper` and the `MappingFunction` classes, are being moved to the same clearer vocabulary, so this file has to follow, or it will stop compiling once those members are renamed.

I will use greenDAO's own `deleteAll` and `insertOrReplaceInTx` for the DAO calls. I will get the handle through `getDatabase().getRawDatabase()` instead of the `db` field. I will rename the project's own members to `findExisting`, `saveItemLocally`, `recoverFromNetworkError` and `MeasurementRepository.TRACKED_TYPES`. I am not restructuring the logic. The begin, try, setTransactionSuccessful and finally-endTransaction shape stays as it is, so a throw from either DAO call still rolls back both. The conditional save stays conditional, and the parsed item is returned whether or not it was saved. The case-3 call still passes the same two arguments.

I still need to check that `getRawDatabase()` returns the same `SQLiteDatabase` instance that `db` did. If it does not, the transaction would cover a different connection. Tests should pin down three things: an insert failure leaves the old rows in place; the item is saved only when the existing-item lookup returns non-null; and the network-error path still produces the same recovery value.